Racer has no single way to bring a player to a complete stop, and no way to turn a player toward any point other than the ball. Cut-scenes and set pieces need both. Separately, the two corner/offender branches in Racer still call a SoccerGame slot-update method under an old name, which probably no longer matches SoccerGame. They must follow it so the project builds.

In both offender branches, Racer sets SoccerGame.corner and marks formationTable[strengthA][slot] as -3. When strengthA is 0 it calls SoccerGame.updateProgress(slot). That refresh is being renamed on the SoccerGame side to updateStaminaPercent, which says what it actually updates. Both call sites need to follow the rename, and I should check for other callers of the old name. The other files are also moving cycles and the frame delta off GameConfig onto SoccerGame, so Racer may have more references to chase.

For aiming, aimAtTarget only handles the ball. It takes quadrantAngle from this position to SoccerGame.ball with 1280, multiplies by 1000 and passes the result to setGoal. I will add a sibling that takes any x, y and uses the same formula. I am leaving aimAtTarget untouched rather than adding a parameter to it, so its existing callers keep working. When the point equals the racer's own position, quadrantAngle's result still needs a look.

Stopping a racer today means zeroing speedLimit, accelTicks and moveState and calling setState(0) by hand. I will gather those into one method. It calls setState last, so the state change sees the zeroed motion fields.

Tests should check three things. Facing the ball's coordinates must give the same goal as aimAtTarget. After the reset, all three fields must be zero and the state must be 0. An offender with strengthA 0 must still trigger the renamed stamina update.